The code that works out how the camera preview and its frames must be rotated exists twice, once in the preview view and once in the face source. A fix made in one copy can miss the other. I want one shared computation that both use, with the results they give today kept unchanged.

Right now `getRequestedCameraRotation` in `CameraMotionPreview` and the private `setRotation` in `XCameraFaceSource` each read the display rotation through `displayRotationDegrees`. Each fetches `Camera.CameraInfo` and works out two values. For a front camera these are `(orientation + degrees) % 360` and its mirrored display angle. For a back camera they are `(orientation - degrees + 360) % 360`, used for both. Only the preview guards `mCameraId == -1`, which leaves a default `CameraInfo`. I will fold the display-rotation switch and the facing math into one static `cameraRotation(context, cameraId)` on `XCameraFaceSource`, returning a Pair of display angle and image angle. It keeps the -1 guard, so a missing id reads as an unrotated back camera.

Each caller still does its own follow-up. `setRotation` applies the display angle and returns quarter turns. The preview returns raw degrees for video and quarter turns otherwise. `displayRotationDegrees` goes away, so any other callers probably need a look. Tests should pin down the results for front and back cameras at all four display rotations, plus the -1 case.